In the photo browser's page binding, the video container view is held in a local called `mVideoLayout2`. That name wrongly suggests a member field, and the trailing digit carries no meaning. The local should have a plain, descriptive name, matching the readability cleanup of similar numbered or generic locals elsewhere in the codebase. Behaviour must not change.

When an item is rebound, the code stores the page in `mViewList`, looks up the `photo` ImageView and the `fl_video` container, and hides the container for image entries. The container local is named `mVideoLayout2`. The `m` prefix is this codebase's convention for fields, as with `mViewList`, so a reader could mistake the local for class state that persists between binds. It does not; it is a fresh local on every bind. I will rename it to `videoLayout`, which sits naturally next to `photo`.

This is a pure rename, so every reference in this binding block has to move together: the declaration and the `setVisibility(View.GONE)` call in the image branch. I still need to check whether the video branch further down also uses the old name. Because the variable is `final`, an anonymous class or lambda in that branch might capture it. The compiler will catch any use I miss. No behaviour changes, so the existing behaviour is the thing to keep: image items hide the video container, and video items are handled exactly as before.